The DND toggle in the notification tracker settings screen still reaches the analytics tracker through the old `AnalyticsTracker.instance` property. The tracker now lives in `app.util`, and callers across the app are switching to its `getInstance()` accessor. This screen has to follow so it compiles and DND on/off events keep getting logged.

When `dndEnabled` is false, this activity logs an "Events"/"EventsDND"/"DND" event through `AnalyticsTracker.instance?.logEvent(...)` and then stores `dnd_state` as true in `AppPreferences`. The other branch logs a matching event when DND is turned off. Other screens are moving their import from `util.AnalyticsTracker` or `utils.AnalyticsTracker` to `app.util.AnalyticsTracker`. At least one of them, `AlertDetailDialog`, now calls `getInstance()` instead of reading `instance`. So the relocated class probably exposes its singleton through a function rather than a Kotlin property, and the old property access would no longer resolve.

I'll change both DND call sites to `AnalyticsTracker.getInstance()?.logEvent(...)` and keep the safe call, so a null tracker still skips logging. The event arguments stay exactly as they are. I still need to check that this file's import points at `app.util.AnalyticsTracker`, and grep for any remaining `.instance` uses of the tracker. The main check is that the module builds. A test could confirm that toggling DND logs each event once and still writes `dnd_state` to preferences.